Removing a choice in the action handler reads the item count by casting the items to ListMarker, a type whose purpose is unclear and that is reused for unrelated things. The removal check should work for any ordinary list of choices, and keep sparing the last item.

When a choice is removed, the handler takes choiceModel.items as an Iterable and casts it to ListMarker to call size(). Only when that size is greater than 1 does it build a new list without the chosen CalendarViewTab. With one item left, the list stays unchanged and the state is still re-emitted. The trouble is that ListMarker is used for several unrelated roles elsewhere, including a set base class and a work-policy KEEP value. A cast to it probably fails whenever the items are a plain list. I will cast to java.util.Collection instead, which every standard list implements. The condition stays at greater than 1 and the filtering loop is untouched. Copying the items into a new list just to count them would be wasteful.

The same fix is needed at the other call sites. Those currently reach the count through ListMarker under different names (size(), getSize(), count(), a()), and all of them should become size(). ImmutableSetBase should extend AbstractCollection. TimerSyncManager should use ExistingWorkPolicy.KEEP. Tests should pin three things: with one item left, the list is unchanged and the state is re-emitted; with two or more items, only the chosen item is dropped; and an ordinary list as items causes no cast failure.